The reflection helper caches resolved methods per class under the method name alone. Once one overload of a name is looked up, every later call with that name on that class reuses it, whatever the argument types. A second overload is therefore never reached, and a missing signature can hide a real one. Each distinct signature of a method should be resolved and cached on its own.

Right now getMethodData looks up getClassData(clazz).methods by methodName. On a miss it resolves through ReflectionHelpers.getMethod and then getDeclaredMethod with the given argTypes, wraps the result in a MethodData, and stores it under the name. That stored entry can hold a null method when nothing matched, and it then answers every later call with that name, whatever argTypes are passed. So overloads collide, and a cached miss for one signature blocks a valid one. The fix is to key on the name together with the argument types. I'll build the key as Arrays.asList of the name and Arrays.asList(argTypes), because List equality and hashCode compare element by element, while a raw Class[] array compares only by identity. I'll also update the ClassData comment.

One edge case still needs a look: argTypes may be null for no-argument calls, and Arrays.asList(null) would probably throw. Callers that pass null for the arguments of callMethod need checking. The call helper keys its own cache the same way. A test should pin down two overloads of one name on one class each resolving correctly, and a miss on one signature not hiding the other.